The request class holds and exposes its retry policy through an interface named `v`, with a default implementation named `e`. Its methods are `ai`, `aj` and `a`. None of these names says what it does, so callers configuring timeouts and retries must guess. They need descriptive names.

Right now the request class `p` keeps a field typed as `v`, seeded with `new e(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. It is exposed through the setter `a(v)`, which returns `this`, and through `getRetryPolicy()`. The interface's methods `ai`, `aj` and `a(RequestError)` really mean current timeout, current retry count, and retry-or-rethrow. I'm renaming the interface and its default implementation. Keeping a thin alias with the old names would only prolong the confusion. In `p` only the types change. The default values, the fluent setter and the getter stay as they are, so behaviour is identical.

Every construction site of `e` has to change too. I know of the `n` subclass (20000, 1, 1.0F) and `c_2` (10000, retries, 2f). Probably there are also callers of `ai`/`aj`/`a(RequestError)` on the policy, such as the network dispatcher, and I still need to find them. A compile of the whole project is the real check. A small test should confirm that a fresh request reports the default timeout and that a policy set through `a(...)` is what `getRetryPolicy()` returns.